The view binding classes, including YdsFragmentDocumentValidationBinding, implement an opaque interface named a_2 from the c8 package rather than the standard AndroidX binding interface. Generic code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what contract they follow. They should implement ViewBinding directly.

At the moment YdsFragmentDocumentValidationBinding imports c8.a_2, implements it, and marks getRoot() as an override of it. getRoot() returns the FrameLayout rootView, which matches what ViewBinding asks for. The name a_2 says nothing about what it is. Related bindings in other modules implement q3.a_2 instead, so the same idea appears under two unclear names. The fix is to import androidx.viewbinding.ViewBinding, implement it, and update the @Override comment. The covariant FrameLayout return type still satisfies ViewBinding's View getRoot(). I am changing the interface and not wrapping it, because any adapter would just keep the unclear type around.

The sibling bindings (cell, loading state, success state, step tracker, feature, QR code, simple camera) need the same edit. Callers that depend on c8.a_2 or q3.a_2 probably still need a look. A compile check plus a test that assigns each binding to a ViewBinding and checks that getRoot() returns rootView should cover this.